On the 新建 API Key screen, when 全部时间线 is turned off (只允许下面勾选的时间线) and no timeline is ticked, 创建 still makes a key, and that key covers every timeline. This is the opposite of what the user chose. Creation should wait until at least one timeline is ticked.

In CreateApiKeyScreen the form is valid once the trimmed name is not empty, so `valid` ignores the timeline choice. With `allTimelines` off and `selectedIds` empty, the request carries an empty list. The comment I'm adding assumes an empty list is read as "every timeline", so the key ends up unrestricted. I could make the repository reject an empty list instead. It is simpler and clearer to keep 创建 inactive in the form: `valid` becomes true only when the name is non-blank and either `allTimelines` is on or `selectedIds` is non-empty. I'll also update the doc comment to say "at least one". Turning 全部时间线 back on should make the form valid again.

The test adds one timeline (学车), opens 新建 API Key, types a name and turns 全部时间线 off. It then clicks 创建 and checks that no "API Key 已创建" appears and that `apiKeyRepository.itemsState` stays empty. After ticking 学车, 创建 should succeed.